The fields and getters of UserProfile are misnamed. For example, getFullName returns the profile id, getSchool returns the first name, and getNickname returns the invisible flag. Anyone reading the calling code gets the wrong idea. Each field and getter should be named for what it holds, and the drawer test should keep checking that the profile id is passed along correctly.

In UserProfile, several fields are named for something other than what they hold. fullName carries the profile id, and callers pass it to openOfferwall, markAsAdded and recordProfileView, and set it as the analytics "profile_id". school and hometown hold the first and last name. nickname holds the invisible flag. hobbies and occupation hold the view and added counts. interests and teamName are also misnamed. I am renaming the fields, the getters and the constructor parameters to profileId, firstName, lastName, invisible, viewCount, addedCount, phone and tempImageUrl. Everything that reads them has to be updated the same way: MainPageActivity, ProfileViewsActivity, UserProfileActivity, FeatureActivity, and probably other callers that still need a look. Only the names change, not the field order or the values passed in.

The drawer test compares me.profileId against getFullName() on the serialized PROFILE extra. It does this for both UserProfileActivity and ProfileViewsActivity. Once getFullName() is gone, it has to call getProfileId() instead, and it should still check that the same profile id reaches both screens.